The push-token mapping classes don't fit the session API as it now stands. The per-user component exposes its API client under a different accessor name, and the `Lambda` base types are raw. Token sending for each logged-in user should build and type-check against the current component.

Today `UserIdToUseCase` extends a raw `Lambda` and implements `Function1<String, PushTokenSender>`. For a given user id it asks `userSessionManager.getComponent(id)` for the API via `getApi()` and wraps the result in a `PushTokenSender`. The component now hands out its client as `getApiService()`, so the old call no longer matches. Because the base `Lambda` is generic, leaving it raw loses the return type that `Function1` already states. I am making `Lambda` take `PushTokenSender` as its parameter and calling `getApiService()`. This keeps things in step with `UserIdSetMapper` and `SendTokenMapper`, which get the same parameterised `Lambda` treatment.

The unchecked `getComponent(id)` stays as it is. The comment already explains that the id is expected to have a session component. A test should check that each logged-in id produces a `PushTokenSender` bound to that user's `getApiService()` result. It should also check that an empty id set sends nothing.